The screen-effect lambda is hard to read and maintain because it works with navigation, activity-result and paging objects through short, unclear type names and fields (things like `L1.l_2`, `entry.x`, `.B`, `e.g_2`, `N1.e_2`). Reviewers cannot tell what is a back-stack entry, a destination, a controller or a launcher, or what the transition offsets are keyed by. I want this code to refer to the real androidx Navigation, Activity Result and Paging Compose types and their named accessors, so the logic can be understood and checked. This must match the same cleanup happening in the navigation helpers that share these types.

Right now `ScreenEffectLambda` switches on a case index. Case 1 casts its argument to `L1.l_2` and reads `entry.x` as the destination. It then calls `a(destination, bundle, entry, entries)` on `this.extra` cast to `L1.E_2`. The transition case builds an enter/exit pair with a float offset. It keys a map of offsets by `.B` on the target (`transition.a()`) and source (`transition.c()`) objects, and it reads a pop flag through `((androidx.navigation.compose.i) this.argument).c`. Another case registers an activity-result launcher through `androidx.activity.m_2.c(...)` and stores the `e.g_2` result in a wrapper. The paging case passes `this.source` as an `N1.e_2`. None of these names says what the object is, and the unclear names are the problem.

The fix is to give every one of these values its real type. The entry becomes `androidx.navigation.NavBackStackEntry`, and its destination comes from `getDestination()`. The controller becomes `NavHostController`. The offset map is keyed by `getId()`. The pop flag is read from `ComposeNavigator.isPop$navigation_compose_release()`. The registry becomes `ActivityResultRegistry.register`, which returns an `ActivityResultLauncher`. The paging source becomes `LazyPagingItems`. I keep the surrounding scaffolding as it is: the case switch, `N8.j_2.f` for the null checks, `N8.j_2.a` for the equality test, and the `r.q_2` result constructor. This task is about naming the types at the boundary, not about rewriting the lambda. I could also rename every helper, but that would widen the change well past what this file needs. I also need to keep the call on the controller as `a(...)`, because that is the method the other callers use too.

The transition block needs the most care, because its logic depends on those keys. It applies only when the target entry is in the list held by `this.scope`. A target id seen for the first time records 0. If the source and target ids differ, the offset moves by one step: it goes down when the navigator reports a pop and up otherwise. The result is then stored under the source id. The comments still talk about a "route", but the key is now the entry's id. I should check that `getId()` returns the same value the old `.B` field did. If it does not, the offsets will be tracked per entry instead of per route. I may also need to reword the comments to match.

The launcher case matters because the wrapper's `a` field must hold the launcher that `register` returns. The disposal object `A.p_2(5, wrapper)` depends on that, so the launcher type has to agree with how `c.a_2` declares the field. That declaration still needs a look.

The same types show up elsewhere. `SwitchingLambda` uses them for the navigator and the nav-options constructor and for rebuilding entries. `ResultHandlerLambda` uses the same `a(...)` call on the controller. `rememberNavigationController` and `handleBackPress` reference the controller, `OnBackPressedDispatcherOwner` and `LifecycleOwner`. Those files should move to the same names so the casts between them stay consistent. Any other remaining references to `L1.*` probably need the same treatment.

For tests, the transition offsets are the key behaviour to pin down. The first visit should give 0. A forward move between different ids should give +1 and a pop should give -1. The value should be stored under the source id, and targets outside the list should use offset 0. I should also test that case 1 hands the entry's destination and the computed entries to the controller, and that the registered launcher ends up in the wrapper.